The messages and discover tests are flaky. They let the app run for a fixed stretch of time and then assert what the screen shows, but the notices, the second page of the list and the discover banner arrive from background work whose timing varies. On a slow machine the assertion runs before the data lands, and the test fails even though the app is fine. I want these tests to wait for the expected state, whether that is the notices shown and marked read, the extra page loaded, or the banner visible, and fail only if that state never comes.

Right now the message test builds `MessageActivity`, calls `Hub.runFor(2000)`, and then checks that `Hub.texts(messages)` contains "Maintenance" and "Servers restart at 2:00" and that every message in `Loopback.gateway.messagesOf(uid)` has `read == true`. After `autoLoadMore()` on the refresh layout it sleeps another 2000 before asserting 21 items. The discover test selects `main_find`, sleeps 3000, and only then looks for "New earbuds" in the tab. All three checks depend on a guessed duration. The data probably comes from the loopback gateway through other threads, so a fixed budget is either too short or wastes time.

I'm replacing each fixed wait with `SignIn.waitUntil`, passing a short description and a predicate. The same approach is going into the records and offline tests. For the notices, the predicate combines both texts with the all-read condition, so the read marking that follows the display is also waited for. For load-more I wait for `itemCount > 20` and not for `== 21`. That way the wait finishes as soon as anything arrives, and the exact `assertEquals(21, …)` plus the last title "Notice 1" stay as real assertions that can still catch an over-fetch. The first-page `assertEquals(20, …)` stays as it is, because once the waited-for state holds the first page is in.

For discover, the fragment from `Hub.tab(home, 2)` may not exist yet, or may have no view yet, when the wait begins. The predicate therefore goes through `?.view?.let` and compares to `true`, treating those cases as "not yet" instead of throwing. Since the wait already proves the banner text is present, the separate `assertTrue` on `Hub.texts(find)` becomes redundant and goes. The banner click afterwards is left alone. Failures should now show up as a timeout that names the missing state, instead of a bare assertion message.